Distance helpers across the geometry and game code pass floats through Double just to call hypot, then convert back. Other spots add redundant toFloat calls. This clutters the math with casts. The code should read as plain Float arithmetic and return the same results.

segmentDistance projects the point onto the segment, with x scaled by aspect, and clamps t to 0..1. It uses t = 0 when the squared length is under 0.000001f. It then measures the leftover offset by widening both components to Double, calling hypot, and narrowing the result with toFloat. Point.distance and sweptHit use the same widen-and-narrow pattern, and the progress calculations have toFloat on divisors that already promote to Float. The casts add noise without adding anything, because kotlin.math also has a Float overload of hypot. The existing import probably already covers it.

I'll pass the Float components straight to hypot. The aspect scaling and the t computation stay exactly as they are. The Float overload probably computes through double internally on the JVM, so results should match, but that is worth confirming. A test should pin down that a point on the segment gives 0, that a zero-length segment measures from a, and that a non-unit aspect still scales only the x offset.